Across the splash, banner and feed ad builders, the setters that receive the ad's width and height carry misleading names like setRetryCount, setTimeout, setFetchType, setRefreshInterval and setAdSize. Callers pass pixel dimensions through them. The builders should say what they actually take, so callers stop guessing.

Today every caller already passes dimensions. MobiusSplashAd feeds the screen point's width and height into setRetryCount and setFetchType. MobiusFeedAd passes expressWidth and expressHeight through setRetryCount and setTimeout. Each builder then stores them through AdLoader.setAdType and setAdCount. Each buildRequest sends adType and adCount to AdSlotFactory.createAdSlot in the width and height positions. The values reach the right place, so behaviour is correct, but nothing in the names says so. SplashAdBuilder is the worst case: it has a real setTimeout beside a fake "retry count". I'll rename the AdLoader fields and setters to width/height and give each builder setWidth/setHeight, instead of just adding comments. Keeping the old names invites the next caller to pass an actual retry count.

Argument order into createAdSlot must stay as it is, and the request type values 1, 2 and 3 are untouched. The public fields adType and adCount disappear, so other readers of them still need a look. The test helpers must switch to setWidth/setHeight with the same numbers, so the existing assertions still pin down that the size reaches the request unchanged.